The notification quote and author extras in PurchaseStateViewModel are read with hard-coded strings that carry an old package-style prefix. Those keys have to match whatever the notification code writes. If either side drifts, quotes from tapped notifications silently stop appearing. Reading and writing should use one shared definition of the keys.

Right now getNotificationQuote pulls the quote and author from the intent using literal keys prefixed with "com.meditacija_dlja_nachinajushhih". It only returns a Quote when both are non-null and the quote differs from settings.lastNotificationQuote. Nothing ties these literals to the code that builds the notification intent. That code probably lives in the notification side around NotificationRepositoryImpl or NotificationReceiver. If those literals are ever renamed, the lookup returns null and the quote is dropped with no error. The app is already moving other scattered literals onto named definitions, such as the play-store link using BuildConfig.APPLICATION_ID and the YouTube link in Constants.

I'll read the keys from EXTRA_NOTIFICATION_QUOTE and EXTRA_NOTIFICATION_AUTHOR on NotificationRepositoryImpl's companion, so the producer owns them. I still need to check that those constants exist there. I also need to check that the code putting the extras uses them too, and whether the key values change. If the values change, intents from alarms set before the update may carry the old keys. The duplicate check stays as it is. A test should build an intent using the constants and assert that a Quote comes back the first time and null on a repeat.